The room-creator lookups in MultiUserChatManager still cast the result of context.findById to DBChatParticipant by hand. The casts add noise and warnings and hide what the lookup actually returns. Please drop them so the code is cleaner, with no change in behaviour.

There are two places in this manager that look up the owner of a DBChatRoom with context.findById(ElvavoTable.ChatParticipant, ...). Both cast the result explicitly. One sets the room's creatorJid. The other builds a MultiUserChatParticipant for the creator. findById probably returns a typed result now, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm its signature. If the return type is inferred from the assignment target, the plain assignment to DBChatParticipant still compiles. Elsewhere, the explicit (Type) null casts that chose an overload are also going away, so this is the same cleanup. I am removing the casts rather than keeping them "for clarity" because they no longer add any type information.

Behaviour has to stay exactly the same. A missing participant row still comes back as null. The existing null checks already cover that case: creatorJid stays unset, and creator is not assigned. A cast on null never threw, so nothing changes there. The main check is that the code compiles cleanly. A test should confirm that a room with an owner id that has no participant row still loads without a creator and does not fail.